Several local names around the codebase are vague or misspelled. Examples are a `temp` that holds the user's avatar file in the home screen's setup and `onResume`, `file1`, and `mLenght`. They make the code harder to read. Rename them so each says what it holds, with no change in behavior.

In this activity, both the initial setup and `onResume` fetch `userInfo.getAvatarFile()` into a local called `temp`. They then check `exists()` before setting `headPhoto`. Setup sets it from a URI. `onResume` decodes a bitmap so that an avatar changed on another screen shows on return. The name `temp` suggests a scratch value, but this is the user's avatar file. I'm renaming it to `avatarFile` in both places. The logic stays exactly as it is: same existence check, same `setImageURI` and `decodeFile` calls.

This is part of a wider naming cleanup. In `FileUtil`, `mLenght` becomes `mLength`, `file1` becomes `chapterFile`, and `isContainsOutline` becomes `indexOfOutline`, since it returns an index. `importFileIsCorrentFormat` becomes `importFileIsCorrectFormat`, so callers, including `BookshelfTest`, must follow. The personal home screen gets the same `avatarFile` rename. A method there named `btnShowDetailInfo`, which actually calls `choosePhoto()`, becomes `btnChooseHeadPhoto`. No new tests are needed. The existing tests should compile against the renamed methods and still pass.